Several small helpers in WXConfig, and a few methods elsewhere in the SDK, put a value into a local variable only to return it or copy it on the next line. Some also initialise a variable and then overwrite it right away. The result is noisy code that is harder to read and review. I want these spots tidied so each method says what it does directly. The change must not alter behaviour: the same return values, the same null and not-found results, the same strings and paths.

In WXConfig, the channel lookup puts `hm.get(gid)` into `ChannelID` and then returns it. The play800 sign builder does the same with `signParmter`, and `getTextUrl` does it with `filePath`. `getDrawableResourceId` sets `resid` to -1 and then overwrites it with `getIdentifier` before anything reads it. None of these temporaries does any work, so I return the expressions directly and declare `resid` from the lookup. The `resid == 0` check still maps "not found" to -1. `time` stays a single read, so the query and the hash still use the same value.

The same cleanup applies in a few other places. In `Play800Context.setHost`, the local copies that shadow the static fields go away, so the fields are assigned directly. In `WXControlBase`, `color` and `SplashTime` are declared from their values instead of starting as "" and being appended to. I drop the redundant `+ ""` and the `find` temporary, but keep the digit-only regex. That regex is what rejects the "null" string and keeps the 2000 ms default. In `PlatformDmw`, I rename the unclear `s1`/`s2`/`s4` and the constructor parameters to meaningful names. A null `roleName` still throws on `equals`, as before, and I am not changing that here.

I am choosing plain inlining over any larger restructuring because the goal is behaviour-neutral tidying. Tests should check the following. The channel lookup returns null for unknown or differently-cased ids. The sign string keeps its exact field order and lowercase hash. The drawable lookup returns -1 for a missing name. The splash time falls back to 2000 when the meta value is absent or non-numeric. `setHost` still fills both static fields.